The profile-list code mixes several pair and function types imported from different short, unclear packages. The factory that builds a "My new profile N" entry cannot reliably interoperate with the adapter, diff callback and matcher when each expects a different pair class. All profile code should use the standard Kotlin pair and function types so the pairs it passes around are one consistent type.

NewProfileFactory currently imports Pair from le and Function1 from ve, and reads the requirement half of each pair through a public first field. It walks the list, finds the entry whose Requirement reports isIsDefault, builds RequirementCriteria from it, and collects every requirement's name into allNames. The Boolean half of each pair is never read here. Pairs also pass through other code such as the adapter, RequirementMatcher and CreateProfileFunction. Those are moving to kotlin.Pair and its getFirst/getSecond accessors. If this file keeps its own pair type, the cast to Pair in the loop could fail at runtime, or the code would simply stop compiling.

So I switch the imports to kotlin.Pair and kotlin.jvm.functions.Function1, and replace each field read of first with getFirst(). kotlin.Pair exposes its components through getters, not fields. The we.Intrinsics import stays as it is, since RequirementMatcher is moving to that same helper. I leave the me/cf helper calls alone, though they probably still deserve a check. A test should feed a list with one default requirement and check two things: the resulting criteria come from that requirement, and the generated name counts the existing names correctly.